The calculator's four shared static fields have names that don't say what they hold. One holds diamonds even though its name suggests money, and the two running totals have names suggesting a taxable amount when they just accumulate a VND total or a diamond total. The helper that shows the conversion result is named as though it were a rating prompt. The class comment has to explain the mapping because the names don't. I'd like these renamed so each says what it holds or does, with no change in behaviour, since the greedy pack conversion is hard to follow as it is.

The class runs two greedy conversions through static state. The diamond-to-VND chain starts at tinhTienMuc5600 and steps down through 2000, 1060, 520 and 310 to 100. Each level takes as many whole packs as fit, adds their price to a running total and subtracts the diamonds used. The last level charges one extra 22000 for any leftover. The VND-to-diamond chain starts at tinhTienMuc6 and goes down to tinhTienMuc1. Each step divides the remaining VND by a pack price and adds that many packs' diamonds to a total, and every step except tinhTienMuc1 also reduces the remaining VND. Both chains read and write the four public static fields, and the click handler zeroes the relevant total before each run.

The problem is only naming. soTien holds remaining diamonds and soTien1 holds remaining VND, so the same stem means opposite units. soTienChiuThue and soTienChiuThue1 are running totals in VND and diamonds, and nothing about them is taxable. The Javadoc above the fields exists mainly to untangle this. I'll call them diamondsLeft, vndLeft, vndTotal and diamondTotal. Each name then states the unit and whether it is a remainder or an accumulator, and the field comment can say that directly. createDialogRate only shows the computed figure, so createDialogResult fits better. The mode field's comment names that method, so it needs updating too.

The code itself suggests a bigger cleanup: turn the static fields into locals, have the chain return its total instead of mutating shared state, and fold the near-identical tinhTienMuc methods into one loop over a price table. That would change structure and control flow, and I want this step to be a pure rename that is easy to review. I'm also leaving the tinhTienMuc method names and the local Muc variables alone. Renaming them would widen the change without adding much, since the comments already explain each level.

The fields are public static, so another class in the project could read or assign them. Before renaming I need to search the whole project for those four names and update any references, otherwise the build breaks. createDialogRate is private, so its only callers are the two branches of the click handler. The dialog's inner names like DialogRate and btnRate are a separate concern and stay as they are. The comments that say a total "must be zeroed first", on tinhTienMuc5600 and tinhTienMuc6, need the new field names so they still point at the right variable. The comment about float precision on the VND input stays, attached to the same assignment.

Edge cases shouldn't move at all, because every expression keeps its exact form with only identifiers swapped. That covers the integer cast in the 100-level, the Float.parseFloat round trip on the VND remainder, the >= thresholds and the extra 22000 for a leftover under 100. I'll check each replaced occurrence so I don't accidentally swap vndLeft and diamondTotal between the two chains, since those were the most easily confused pair.

A test should pin the documented examples against the renamed fields. For the forward chain, zero vndTotal, set diamondsLeft to 630 and expect 153000 after tinhTienMuc5600. For the reverse chain, zero diamondTotal, set vndLeft to 1200000 and expect 6010 after tinhTienMuc6. Calling tinhTienMuc1 alone with 50000 should give 200. Running a conversion twice with the reset in between should give the same total both times, which confirms the totals start from zero on each run.